PetalField keeps its petals and landed petals in raw, untyped lists. Every read needs a cast back to Petal. The compiler gives unchecked warnings and cannot catch a wrong type being added. The tests that read those lists have to cast too, or treat them as wildcard lists. I want both lists to be declared as holding petals. Code inside the class and in tests should then read elements directly, with no casts. Behaviour must stay exactly the same: ordering, resetting and drift assignment should all be unchanged. This is a type-safety and readability cleanup only.

Right now `landed` and `petals` are declared and built as raw ArrayLists. Every place that reads from them casts to Petal. That includes the loops that set drift and fallSpeed, the per-frame loop that computes fallStep, the loop that resets landed petals and re-inserts them, and the binary search in the sorted insert that reads `depth` from `petals.get(k)`. The casts add noise and hide intent. Since nothing stops a non-Petal from going into these lists, a mistake would only show up as a ClassCastException at runtime.

The fix is to parameterise both field declarations and both constructor allocations with Petal, then drop each cast at the read sites. I'm writing `new ArrayList<Petal>()` explicitly rather than the diamond form. That is the conservative choice if the project's language level is old, and it costs nothing. I considered wrapping the lists or exposing typed accessors, but tests reach into the fields directly, so changing the field types is the smallest change that helps every caller at once. Generics are erased, so runtime behaviour is the same. The binary search in the insert still compares `depth` the same way and still adds at `k + 1` when the new petal's depth is greater.

Other code that touches these fields needs checking. PetalFieldTest loops over `field.petals` as Object and casts, and it checks depth ordering with casts. WallpaperTest holds the list as `List<?>` and casts inside its ordering and fallSpeed checks. Those still compile against a typed list, but they should be updated to use Petal directly so the cleanup is consistent. Any other code that adds to these lists probably already adds only Petal instances, but I should confirm the typed declaration compiles cleanly everywhere.

For tests, the existing assertions already pin the behaviour that matters. Petals stay sorted by non-decreasing depth after inserts, the count matches what was requested, flipped and unflipped petals get the right bitmaps, and fallSpeed respects the speed preference. If those pass unchanged apart from the removed casts, the refactor is behaviour-preserving. The compiler now rejects any non-Petal insertion.